The Markdown parser breaks on ordinary, slightly malformed input. An image or image-link whose closing parenthesis is missing throws a StringIndexOutOfBoundsException instead of rendering. A line with more than one bold pair, or stray stars, gets its bold range computed wrongly. When the computed range is empty, the whole line silently disappears. A line that has a "[" but no parentheses is treated as a link and fails. Such content should render without crashing or losing text: missing URLs become empty, bold covers the right characters, and unmatched markup stays visible as plain text.

Right now parseImage slices the alt text and then takes the source between the first "(" and the first ")" after the bracket. The image-link branch of the line loop does the same with the last ")". If ")" is missing, or comes before "(", substring gets an end smaller than its start and throws. I want to compute both indices first and fall back to an empty string whenever the end is less than the start. A missing "(" alone still slices from position zero up to ")", which matches today's behaviour. A missing "]" still throws, so the doc comment on parseImage should say exactly that: a missing bracket throws, and a missing parenthesis gives an empty url.

The bold offset is the subtler bug. The end is currently the index of the last marker minus one marker width. That assumes the only stars removed before that point are the opening marker's. With "**a** **b**", the end lands past the stripped text. I could try to count markers, but the direct fix is to take the text before the last marker, remove all stars, and use that length. That is exactly where the closing position ends up after text.replace("*", ""). For "a **b** c" this still gives start 2 and end 3, so the comment example stays valid. I will reword the comment so it describes the new rule rather than the subtraction.

There is a second issue in that branch. When boldEnd is not greater than boldStart, nothing is appended, so the text vanishes. I will add an else that appends the text unchanged, stars included, so the reader still sees it.

The link branch currently fires on any "[". It then looks up "(" and ")", so text like "see [note]" goes down a path that expects parentheses. Requiring "[", "(" and ")" together keeps such lines out of it; they probably fall through to the plain-text path, which I should confirm. The sibling MarkdownParser that carries the same logic needs identical edits so the two stay consistent.

Tests should pin down several cases. Image and image-link lines with no ")" produce an empty url without throwing. "**a** **b**" bolds [0, 3) of "a b". "a **b** c" still bolds [2, 3). An emphasis line whose marker range is empty is still appended. A bracket-only line renders as text.